The square adapters call squareService through names that don't match its current interface. DiscussTweetsAdapter still uses follow, like and collect, so the follow, like and collect buttons on discussion tweets don't compile against the service. Each button should reach its intended endpoint, with the discussion-versus-master flag passed as before (false here).

In DiscussTweetsAdapter, requestFollow, requestLike and requestCollect each fetch DataLayer from koinContext and call squareService.follow, like and collect. The service now exposes setFollowed, setLike and setCollect, so these calls no longer resolve. MasterTweetsAdapter and FollowRecommendAdapter are being moved to the same names. I am renaming the three calls and keeping everything else as it is: the leading false that marks a discussion tweet (the master adapter passes true), the argument order, the AutoDispose binding to scopeProvider, and subscribeWithErrorSingle. I am not adding a wrapper that keeps the old names, because a second path to the same endpoint would let them drift apart.

The main risk is pairing the wrong action with the wrong endpoint. Both detail activities had likeTweet calling setCollect, and the master one also had collectTweet calling setLike, and those are being corrected too. A test should confirm that tapping like calls setLike and tapping collect calls setCollect, each with false and the correct hid and state. It should also confirm that follow calls setFollowed with the uid.